In the recruit details screen, the map-marker setup in initMapDian stores its marker in a variable called startMark1. There is only one marker, and it is not a "start" point, so the name misleads readers. The local should get a name that says what it holds, with no change in behaviour.

initMapDian parses latitude and longitude into a LatLng and inflates item_all_on as the icon. It builds a CustomMarker anchored at 0.5f, 1f and attaches an EndLabelAdapter. It then shows the info window, sets the position text as info data, and finally zooms to 15f and centres the camera. The local startMark1 reads like one of several route markers, perhaps copied from code with start and end points. Here it is the only marker, and it is labelled with an "end" adapter. A plain "marker" fits it.

This is a rename only. The builder chain, the call order and the camera moves all stay as they are. The variable is local to the function, so no other code refers to it and nothing else has to change. The same naming cleanup runs across other screens at once. Testing cannot tell the difference; the activity only needs to compile and still place the labelled marker.